The FIPS example prints diagnostic values by running queries with the literal values typed straight into the SQL text: the table and column names looked up in information_schema, and the role name looked up in pg_authid. Sibling examples and tests do the same. We want these lookups to pass their values as bound parameters instead of splicing them into query strings, consistently across the project. The printed output before and after updatePasswordHash() and configureDB() should stay the same.

Right now the private query helper in FIPSExample takes one SQL string, opens a connection from RelationalAPI, creates a plain Statement, runs executeQuery on the string, moves to the first row and returns column 1 as a string. Every caller hard-codes its comparison values as quoted literals: 'AaaPassword' and 'ALGORITHM' for the column_default lookup, and 'postgres' twice for the left(rolpassword, 14) lookup around configureDB(). That habit is what we want to drop, here and in the other helpers across examples and tests.

I'll give query a varargs Object parameter list, prepare the SQL with connection.prepareStatement, bind each value with setObject at index i + 1, and run executeQuery with no argument. The ResultSet then gets its own inner try-with-resources, because it no longer comes from the statement's declaration. Varargs keeps a call with no values working, so the helper keeps its shape. Only values can be bound this way. The table and column names compared in information_schema are plain string values there, so they bind fine, but anything used as an identifier would have to stay in the text. The helper keeps taking just the first row of the result, as it does today.

Other helpers get the same treatment. In those files, strings that joined two DELETE statements with a semicolon become two separate calls, since a prepared statement is probably not meant to take more than one statement. Enum values need an explicit cast such as ?::ds_mood. To check the change, the example's printed default and the hash prefixes before and after should read the same as before, and the tests that use these helpers should still pass.